The comments in the message-handling code of CrescentRoseVisuals still use bare letters (b, s, d) for message fields, but the code reads them as m.second, m.scale and m.extra. Someone reading a comment like "a b of 2 also adds a mark" has to guess which field is meant. The affected comments cover combo resync, shot hit effects, recoil, charge timing, mark delay and cut landing. They should name the real fields so they match the code beside them. Runtime behaviour must stay exactly the same. This is a documentation fix only.

The handlers in CrescentRoseVisuals branch on fields of the incoming CrescentRoseMessage m. The combo resync sets w.next to (m.second + 1) modulo CrescentRoseMoves.CUTS. The shot branch adds sparks and a hit sound when m.second is above 0, and also adds a mark and petals when m.second equals 2. The own-player recoil pushes by way.scale(-m.scale). The charge case starts a charge when m.second is positive. A later recoil divides m.extra by 1000. The mark delay is two ticks when m.second is 1 and one tick otherwise, and a cut-hit mark waits for CrescentRoseMoves.lands(m.second). The comments beside all of these say "b", "s" and "d" instead.

Those letters are probably shorthand for the fields, maybe from an earlier naming of the message, but that is unclear and does not matter here. What matters is that nothing in the surrounding code is called b, s or d, so the comments point at names that do not exist. Anyone checking a comment against the code has to work out the mapping first: b is second, s is scale, d is extra. That is error-prone, and on a first read "b of 3" does not obviously mean the combo index.

The fix is to write the real accessor in each comment: m.second, m.scale, m.extra. I could also rename the message fields to something more descriptive, or add a legend at the top of the switch. But a rename touches the message class and every producer, which goes beyond a comment cleanup. A legend would still leave every comment needing a lookup. Naming the fields in place keeps each comment self-contained. Where the comment sits right above the code it describes, the name matches the expression directly below it.

For accuracy, each rewritten comment still has to match the code. The combo example stays correct: m.second of 3 gives a next cut of 0, provided CUTS is 4, which I should confirm in CrescentRoseMoves before keeping the example. The shot comment keeps the split between "above 0" and "of 2", and a value of 2 gives 6 sparks instead of 10, so "fewer sparks" holds. For the charge, "0 or less cancels" matches the m.second > 0 test. I also adjust the articles ("an m.second") and re-wrap the lines so they keep their current width.

No executable line changes, so there is nothing new for a test to check. The existing behaviour around these branches is what the comments now describe. If tests exist for the message handling, they should pass unchanged. The only check is that the file still compiles, which matters because the edits are limited to comment text.